The launcher test only checks that the lobby page is marked open. It does not check that the lobby shows real content. It should also confirm that the home list shows the Shamrock Rovers v Bohemians match by its two team names. The code that gathers visible texts in a test lives inside one test method, so other tests cannot reuse it.

Today the single-event test in NavigationDrawerHostTest walks the decor view's hierarchy inline. It pushes children onto an ArrayDeque and keeps the text of every TextView that isShown(). The launcher test only asserts isPageOpened(PageType.LOBBY), so a lobby with an empty list would still pass. I want the launcher test to wait until the lobby's texts contain "Shamrock Rovers" and "Bohemians" as well. Copying the traversal a second time would be wasteful, so I am moving it into RunningApp as a static helper that takes a root View and returns the shown texts as a list of strings.

The walk visits children in stack order, so the order of the returned texts is not meaningful. Callers should only test with contains. isShown() leaves out views that are hidden or sit under hidden parents. Both tests keep their page-opened check before reading texts. The old imports in the test can then go, and the tests should still pass against data.json.